The storage migration code gets its keys and data transforms from a different provider than the rest of the managers, which now go through the shared key manager. This split means two sources of key material can drift apart, and stored data written under one could fail to migrate or decrypt under the other. Migration should use the same key source as the other managers, with migrated values unchanged.

Right now AbstractStorageMigrationManager calls CryptoProvider.getInstance() in three places. processData uses mode byte 2 with processFlag and then keeps only the first 56 bytes. transformData uses mode 3. decryptString calls getKey(version), with the version taken from the storage's getCVersion(), and feeds that key into KeyDerivation.derive with the key suffix as salt. AbstractStorageManager and DigipassOperations are moving their getKey and getDefaultKey calls to AbstractKeyManager.getInstance(), so this class would be the last one still on the old provider for these lookups. I am making the same swap here rather than wrapping the old provider, so there is one singleton to reason about.

This is a call-site replacement only. The mode bytes, the 56-byte truncation, the error path through toActivationErrorByCode, and the derivation arguments all stay as they are. I still need to confirm that AbstractKeyManager exposes processData, transformData and getKey(int) with the same signatures and the same results per version. A test should migrate data stored under each version and check that the decrypted strings and the processed bytes come out identical to before.